The order-list presenter's parameters are named `token` and `status`, but what the order-list request actually needs is an order type and a group flag. Callers can't tell which values to pass. The signatures should say what the request really takes.

Right now `MyOrderPresenter.loadModel(uid, token, page, status)` passes those four values into `ApiImp.get().myOrders` along with the fixed API token string and a page size of 12. The second slot is labelled `token` and the last one `status`. The order request probably expects a type and an isgroup value in those slots, so the labels send callers the wrong way. The same mismatch shows up in the confirm-order presenter, where the preview and submit calls are being renamed to shop and user ids.

I'll rename these to `type` and `isgroup` in both `MyOrderContact.Presenter` and the implementation. The argument order and the call into `myOrders` stay the same, and so do the page size, the IO and main-thread schedulers, and the observer. Reordering the parameters instead would break every caller without adding anything.

The view callers still need a look to confirm they pass a type and a group flag rather than a real token or status string. The `myOrders` declaration in `ApiImp` should be checked so its parameter names match. A test should pin down that `type` and `isgroup` reach `myOrders` in the right positions.